The two-factor verification screen still relies on the old phone-masking extension and the old toolbar setup call. Those helpers are being consolidated elsewhere in the project, so this screen must move to the shared replacements. The masked number shown in the "code sent to" message and the toolbar must look and behave exactly as before.

Today TwoFactorFragment builds the "sent to" text by calling contact.mobileReplace() from app.util whenever the contact is not handled by the preceding branch, and it sets up its toolbar with setSupportToolbar on the MaterialToolbar taken from the title bar binding. The project is consolidating helpers, so phone masking now lives in app.mime as maskPhone, next to setOnClickAction, which the fragment already imports from there. The base fragment's toolbar setup is probably renamed to setupToolbar as well. I am switching the import and the call, and passing contact as an argument rather than calling an extension on it, because the shared helper is a plain function.

The risk is a change in output. I need to confirm that maskPhone hides the same digits as mobileReplace, and what it does with short or empty numbers, and that setupToolbar still sets up navigation and the title the same way. Other callers of the old names will probably need the same update. A test should pin the exact masked string that ends up in login_two_factor_sent_to for a typical phone number.